The more-games screens call market and browser helpers from one utility class and the SD-card check from another. The new ad centre and the list-refresh service need the same helpers too. These should live in one shared utility that every caller uses. Behaviour must not change.

In MoreGameOneActivity, both buttons call into AndroidMarketUtils. One opens the market page for mCurrentPackageGame, and the other opens FENLARO_WEB_MOREGAME in the browser. After either call the activity finishes. Other classes also reach into AndroidMarketUtils, and some use Utils.hasSDcard(), for example MoreGameListActivity. The new FenlaroAdCenterActivity, MoregameService and ImageLoader all want these helpers from a single place, Common in the Utility package. So I point every caller at Common rather than keep two half-overlapping utility classes alive.

For this activity the work is an import swap plus two call sites. The argument lists stay the same, and so does the finish() that follows each call. I still need to check that Common.openAppInAndroidMarket copes with a null mCurrentPackageGame the same way the old helper did, since that field stays null until a page is shown. The same goes for whether the old classes can then be deleted. A test should click both buttons and confirm the intents that fire are unchanged.